Several files import generated view-binding classes under local aliases, such as FragmentResultSuccessBinding imported as ResultSuccessBinding and FragmentDetailImageBinding as BaseEditorBinding. Readers then have to map each alias back to its layout, and one alias, BaseEditorBinding, suggests a base editor type rather than the detail-image fragment. Searching for a binding class also misses these uses. The aliases should go, and each binding should be referred to by its real generated name everywhere, with no change in behaviour. This makes it obvious which layout each cast or inflate touches.

In this dispatcher, each report branch casts self.binding to a binding class, hides ivFlagReport, builds a ReportData, and pushes it to "reports/ver_230". All of this sits inside a try block whose exceptions are printed and never passed to the caller. The casts name the binding through aliases: ResultSuccessBinding, ResultAIExpandBinding, and BaseEditorBinding, which is used twice, once for the text_to_art result path and once for the argument url. BaseEditorBinding is the confusing one, because it points at FragmentDetailImageBinding, yet the name reads as some shared editor binding. FragmentResultBinding is already imported without an alias, so the file is inconsistent with itself.

I plan to drop the "as" clauses and write out the generated names at each use. Another option is to rename the aliases to better names, but any alias still hides the layout link and still breaks a search for the generated class. The real names are long, but Kotlin handles that fine here. Only the type name in each cast changes. The order inside each try block stays exactly as it is: hide first, then build the ReportData, then setValue, with the same report kinds and paths. So the flag is still hidden before the send even when the send throws.

The same cleanup applies elsewhere:
- The category holders and CategoryAdapter use LayoutItemCategoryBraraRelBinding under the alias CategoryBinding.
- DispatchRunnable uses the language fragment binding under an alias, in both the lambda receiver type and the nullable cast.
- The result video fragment uses FragmentResultVideoSuccessBinding under an alias, as a generic argument, a createBinding return type and an inflate call.
- The saved video fragment uses FragmentSavedVideoBinding under an alias, as a generic argument, a return type and a constructor call.

For each file I need to check that every use of the alias is replaced. A leftover use would fail to compile, so the compiler will catch any I miss. I should also check that no other import in the same file already brings in a class with that simple name.

Since behaviour does not change, there is little for a new test to pin down beyond a clean build. If report tests exist, they should confirm that each branch still hides ivFlagReport on the right binding type and sends the same ReportData fields. Those tests should pass unchanged.